The dictionary screen is one of the last places still tied to the old ad and purchase helpers and the old dictionary layout. As the rest of the app moves to the shared interstitial ad and the shared subscription status, this screen falls out of step and stops compiling. It needs to behave as it does today on the migrated pieces. Search results should still trigger an interstitial periodically, subscribers should still have the banner and big ad cards hidden, and the page-indicator dots should still follow the scrolled card.

Today `DictionaryFrag` inflates `FragmentDictionaryBinding`. Interstitials come from the `lifecycleActivity?.showInterstitial()` extension in the old ads package. `appIsPurchasedNow` asks `requireActivity().isAlreadyPurchased()` to decide whether to hide `adCardViewSmallBanner` and `adCardViewBigParent`. Other screens such as `BaseActivity`, `TranslateFrament` and `IxneVioFragment` are moving off those same helpers. They now show interstitials through `(application as SpeakApp).interAd.showInterstitialAd(...)` and check subscription with `isSubscribed()` from the utils package. Once the old ads package goes away, this fragment's imports break, so it has to follow the same path.

For the interstitial, I reach the application-owned `interAd` through `activity?.let { ... }`. The success callback arrives asynchronously, and the fragment may already be detached by then. The null-safe access keeps the call from crashing in that case, where `requireActivity()` would throw. The counter logic around it stays as it is: increment `counter`, and when it reaches 2, reset it to 0 and show the ad. That keeps the pacing unchanged and swaps only the ad source. For the purchase check, I use `requireActivity().isSubscribed()`, the same call the other migrated screens use, so every screen agrees on who is a subscriber.

The layout moves to `FragmentDictionaryV2Binding`, both in the `lateinit` field and in `onCreateView`. The fragment still refers to `adCardViewSmallBanner`, `adCardViewBigParent` and the recycler and dots views. I need to confirm the V2 layout keeps those ids, or the binding references will not resolve.

Two signatures elsewhere probably changed along with this. The `ReturningResponse.onSuccess` override now needs `List<DictionaryMainModel>?` instead of `MutableList`, which suggests the dictionary interface now hands back a read-only list. I should check that nothing in the callback body mutates `response`. The dots adapter also seems to expose `selected_pos` as a property rather than a `setSelected_pos` method. So in the scroll listener I assign `dotsAdapter?.selected_pos = oldScrollPosition` and keep the following `notifyDataSetChanged()`. The guard conditions there stay unchanged: position not -1, a change from `oldScrollPosition`, and `actionExecuted` not yet set.

A test should cover three things. First, after a subscription is recorded, `appIsPurchasedNow` sets both ad containers to GONE. Second, repeated successful searches show the interstitial only when `counter` reaches 2 and then start counting again. Third, scrolling the results to a new first-visible position updates the selected dot. It is also worth checking that a success callback arriving after the fragment is detached does not crash.